On the search screen, pressing Enter in the keyword field opens the results screen twice, because one press of the key fires the search on both key down and key up. Also, when the user comes back from the results screen, the history list does not show keywords searched there until the search screen is built again. One press of Enter should start exactly one search. The history should be current whenever the search screen is shown again, with the clear-history button visible once any entry exists. Tests should pin down both behaviours.

Today the OnKeyListener on keyWord in SearchBaseActivity only checks for KEYCODE_ENTER. It ignores the event's action, so the key-down and the key-up of a single press each hide the keyboard and start SearchActivity. onResume only calls adapter.notifyDataSetChanged(). It does not reread historyList from the cache. historyList gets refreshed only as a side effect of addkeyWord rereading "search_history". So a keyword that SearchActivity saves stays out of view until the next local search or a fresh SearchBaseActivity. Also, when addkeyWord creates the list for the first time, it never makes clearbn visible.

The fix in the activity is small. I search only on ACTION_DOWN of Enter, not on any key-up. That matches what users mean by one press. I make onResume reread historyList from the cache before notifying the adapter, so returning from SearchActivity shows its entries. Rereading in onResume is better than relying on addkeyWord's reread, because the user can come back without searching again. addkeyWord still rereads before saving so it keeps what SearchActivity added. The first-entry branch also shows clearbn. The comments in those places need updating to match.

The test in SearchBaseActivityTest has to stop hiding the double start. I drive the "sony" search through the text field with a real down-and-up pair of Enter events instead of the button. After draining the expected starts, I assert that no further activity was started. The starts are the two "lego" searches and the single "sony". That pins "one press, one search". I drop the "nike" search from the base screen so that "nike" only ever comes from SearchActivity. Then, after searching from the results screen, I pause and resume the original base activity and expect "nike sony lego". That can only pass if onResume rereads the cache. The freshly built activity should show the same order. The base history before that becomes "sony lego", since the repeated "lego" is not added twice.

Edge cases: the blank "   " search must still start nothing. The search from the results screen with " " still falls back to "nike" as the keyword, which the test already asserts.